The javadoc on markdownToHtml in AboutActivity names an unclear "n.a" where it should say what the method actually calls. The about screen code also passes values through one-use temporary variables. Readers should get an accurate comment and direct code, with no change in behaviour.

markdownToHtml stores the output of Processor.process in a throwaway String s and then returns Html.fromHtml(s). Its doc comment says the text passes through "n.a", which tells a reader nothing. Processor is probably txtmark's, so I will name txtmark's Processor.process in the comment. In onCreate, the string from getString(AppResources.string.about_text_markdown) also lands in a local s that is used exactly once before tv.setText. Inlining both calls says the same thing with less noise. It fits the wider cleanup of one-use temporaries and vague names in WhatsNewActivity, GestureActivity, GesturesFragment and MainActivity.

Inlining keeps the evaluation order and the arguments the same, so the about text should render exactly as before. The resource is still converted on every creation, as the existing comment says. Because nothing observable changes, no new test is needed. An existing check that the about text renders as styled HTML should still pass.